The second parameter of the login callback has a different name in every fragment: msg, token, username, resultData. The code that first switches on that callback also calls its first parameter flag. Readers can't tell what the value actually is. The names should describe what the callback really delivers, and they should match across fragments. The detail-page navigation parameter should be named as a product id, not a position.

Each fragment that calls UserSessionManager.requestLogin overrides LoginCallback.onLoginFinish with its own guess at the string argument. In this fragment the guess is msg. Elsewhere it is token, username or resultData, and some fragments also call the result code flag. None of these bodies appears to read the string. The confusion is in naming only, but it invites someone to misuse the value later. I'm treating the value as the logged-in phone number, so every override will be onLoginFinish(int resultCode, String phoneNumber). The name of the interface's own parameter still needs a look, so it agrees.

Likewise turnToDetailPage(long position) puts its argument into the PRODUCT_INDEX extra, while the callers probably pass a product id. I'll rename the parameter to productId and leave the extra key and the behaviour alone. Parameter names don't affect overriding, so the switch logic and the toasts behave exactly as before. There is nothing new to test beyond compiling and checking that the login and detail navigation still work.